The shared Robolectric test helpers are named AreaGSupport and AreaHSupport. Those names say nothing about what the helpers do. One holds general screen helpers such as text lookup, opened-activity checks, host and param. The other holds helpers for list screens: answering paged requests, building pages and rows, logging in, and idling. Anyone writing a new activity or fragment test has to dig through both to find the right one. The helpers should be named after what they provide. Every test that uses them should keep compiling and pass unchanged.

Right now the activity and fragment tests import static helpers from two classes. From AreaGSupport they take text, opened, host, param and loadedData. From AreaHSupport they take answer, page and rows. They also call AreaHSupport.login, loginHeNan and idle directly. The "Area" prefix looks like a leftover label for a group of screens, and it is unclear what G and H mean. A reader cannot tell that one class is generic screen plumbing and the other is about paged list endpoints served through the mock server.

I am renaming by responsibility instead of merging everything into TestSupport. TestSupport already owns server startup, singleton resets and waitFor. Piling the screen and list helpers onto it would produce one large grab-bag. The generic view helpers become ScreenSupport. The list-oriented ones, including the login helpers that list tests call in setUp, become ListScreenSupport. Method names and signatures stay the same, so call sites only need the import and qualifier changed.

In this test that means five static imports, the plain class import, and the two qualified calls in searchSendsTheKeywordAndAnEmptyBoxOnlyWarns: loginHeNan and idle. The same mechanical edit applies to PoliticalInstructorFragmentTest, TongjiFragmentTest, AddSFHActivityTest, ManageTest and probably other tests I still need to grep for. Any missed reference is a compile error, so the build will catch stragglers. I also need to check that nothing else in the support classes refers to them by their old names.

No behaviour changes. The existing assertions are the check: for example, the empty-box toast and the single recorded request must still hold. No new test is needed.